When a player asks to change tables, the table-change request is never cleared in two cases: when they drop below 1000 coins, and when no field will admit them. In the second case they are also left without being sent anywhere. Both cases should clear the request, and in the no-field case the player should return to the hall, as with an ordinary leave.

The static isChangDesk is documented as cleared only once a field is joined. On the table-change path the leave reply handling has two other outcomes. The first is the bankrupt branch, where the score is under 1000L. It plays the sound and sends the player to screen 4 but leaves isChangDesk set. The second is the loop over fields: if none admits the player, control falls out of the loop with no screen change and the flag still true. The next leave reply, or whatever else reads the flag, then wrongly treats it as a table change. In the no-field case the player is also stuck on the old screen.

My approach is to clear the flag in each exit that does not join a field, and call UtilCmd.toggleScreen(4) after the loop, matching the plain-leave else branch. I also need to update the doc comment so it says the flag is cleared once the reply [30] is handled. I'm not going to touch the code that sets the flag. It still needs a look to confirm the join path clears it. A test should check that after a reply with score below 1000, or with no eligible field, isChangDesk is false and screen 4 is shown.